In the top-bar navigation action, the two state holders are named `permissionState` and `resultState`. They actually track whether an ad has loaded and whether one has been requested. The misleading names make the back-button logic hard to follow. Rename them to match what they hold.

In case 0 of `ScreenContent`, `valueB` and `valueC` are cast to `Q.X_2` and passed to `ConditionalFlagAction`. That action reads the first state. If it is true, it sets the second state to true. Otherwise it calls `navigator.a()`. The call site in `OverlayEffects` builds `ScreenContent(navController, adLoaded, adRequested, 0)`, so these are the ad-loaded and ad-requested flags. The names `permissionState`/`resultState` hide that. I am renaming the locals here, plus the fields and constructor parameters in `ConditionalFlagAction`, and updating the comments to use the new names. This is a pure rename with no behaviour change.

I am keeping the existing caveat comment: the remembered action is keyed only on `navigator`. If `adLoaded` or `adRequested` change while the navigator stays the same, the stored action keeps the old states. I am not altering that here. The separate cleanup of unused locals in `OverlayEffects` (`topBarHeight`, `defaultShape`, `insetsHolders` and the `WeakHashMap` import) is unrelated to this rename and needs no test. A test would only need to confirm unchanged behaviour. When `adLoaded` is true, invoking the action sets `adRequested` to true and does not navigate. When it is false, `navigator.a()` runs and `adRequested` is left as it is.